The storage helpers in DeviceStorage each declare a StatFs block count that is never used. The total-size method reads the available blocks, and the free-space method reads the total blocks. These dead locals trigger unused-variable warnings and make the methods harder to read. I want them cleaned up without changing any returned values.

The total-size method builds a StatFs for the path and reads the block size, total blocks and available blocks, each guarded by a JELLY_BEAN_MR2 check. It returns only totalBlocks times blockSize divided by 1024. The free-space method works on Environment.getDataDirectory() and reads the block size, total blocks and available blocks, then returns availableBlocks times blockSize divided by 1024. In each method, one of the three reads feeds into nothing. I think this probably comes from copying one method to make the other. The fix is to drop availableBlocks from the first method and totalBlocks from the second.

I could merge the two methods into a shared helper. I won't, because the goal is a cleanup with no change in behavior, and a merge would alter the structure. The StatFs getters have no effect the result depends on, so removing the unused reads leaves every return value the same. This includes the case below JELLY_BEAN_MR2, where the block size stays 0 and so the result is still 0. Nothing else needs to change. Any existing tests should pass unchanged: total and free kilobytes should come out the same as before.